The chat message screen's refresh path no longer builds now that the message list adapter and the scroll listener's "more pages" flag have been renamed and moved elsewhere. It needs to compile again and keep behaving the same: after a refresh, the full-page check still decides whether older messages can be loaded.

Right now RefreshMessagesConsumer clears needsRefresh and firstLoad. It sets scrollListener.hasMore when the result has at least 30 rows. It holds the fragment's messageAdapter as an app.chat.ui.MessageAdapter, then replaces its items with the output of buildMessageList, passing true when there are fewer than 30 rows. The fragment's adapter is now an app.chat.list.ChatListAdapter, and the scroll listener's flag is named pendingInsert, so both references break. I only retype the local and point the assignment at pendingInsert. Casting or wrapping the old type would just hide the rename. The 30-row threshold and the clear-then-addAll replacement stay as they are.

PrependMessagesRunnable is moving to the same adapter type, and it now takes the fragment directly. Other users of messageAdapter or the old flag probably need a look too. A test should check a refresh with 30 rows against one with 29. It should pin the flag to true or false, check the matching argument to buildMessageList, and confirm the adapter ends up holding only the new list.